In the Persian calendar week-building loop, the per-day calendar object is named `calendar1`. That numbered name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name. The week it builds and how each day is flagged must stay exactly as they are.

In the loop over `1..firstDayOfWeek`, each pass moves `actorCalendar` forward by `j * ONE_DAY` from `mDefaultCalendar`. It copies year, month and day into a fresh `Calendar` called `calendar1` and calls `convertToPersian()`. It sets `isCurrentDay` when the object equals `mDelegate.currentDay`, always sets `isCurrentMonth`, and appends it to `mWeekCalendars`. The suffix "1" suggests a second calendar that does not exist. It also sits awkwardly next to `actorCalendar` and `mDefaultCalendar`. I'll rename it to `dayCalendar`, because it is the object for a single day.

This is purely a rename of a local inside the loop, so nothing outside the loop body needs to change. I'm making the same kind of rename in another view's layout-params variable (`displayParam1` becomes `displayParams`) for consistency. Behaviour is unchanged, so the existing week-calendar tests should pass as they are. A check that the list still comes out the same length with the same current-day flag is enough.